When a TMX file is imported through the import window and the target language ends up unset, nothing stops the run. The validation before Test/Import is meant to refuse a missing target with a "no target language" error, but it never fires in that case. It fires on the source instead, and by that point the source has already been checked. So an import can go ahead with an empty target language. The check should reject a missing target with that error, and there should be an interactive test that proves it does.

In ImportUI, before a Test or Import run, the code first reports "Source language is not set" and returns. It then makes a second check on the first of importOptions.getFinalLanguagePairs(), and this one is meant to catch a missing target and show "no target language". That second check calls getSource() and tests whether the trimmed value is empty. The source has just been validated, so this branch probably can never be reached. A pair whose target is blank passes through.

The cause is a copy-paste slip: the condition reads the wrong side of the pair. The fix is to test getTarget().trim() instead, keeping the same message text and ERROR dialog. I considered folding both checks into one helper, but the two messages differ, and the error text is what users see, so I'm keeping the change to the one accessor. One thing still needs a look: what getTarget() returns when the user never picks a target. If it can be null rather than an empty string, the trim call would throw. The source check probably has the same concern, so I'd check how the language pairs get filled before relying on it.

To test this through the UI I need a file where the target really stays unset. I'll write a TMX with TmxFiles.write containing a tu with "Hello"/"Hallo" in de-DE. Then I'll rewrite srclang from en-US to fr-FR, so the declared source matches no tuv. That should leave both source and target for the user to choose, and a trgLang question should appear on interactiveCmdPanel. Any JDialog that pops up during analysis gets disposed first. Then I answer only srcLang with DE-DE and click Test.

The test should pin down that a visible JDialog appears and that its JOptionPane message is exactly "no target language". That separates this case from the source message and from no dialog at all. I'll add a small choose helper: it finds the named question panel and clicks the JRadioButton whose text matches the answer, on the EDT. Test is clicked with invokeLater, because the modal dialog would block invokeAndWait. The test skips in headless environments, has a timeout, and disposes the dialog at the end so later tests don't see it.

The test needs imports for JDialog, JOptionPane, JRadioButton, Path and assertNotNull. Nothing else in the test class needs to change.